The list click handlers cast their first argument to BRV's BindingAdapter.BindingViewHolder. The rest of the app now dispatches item clicks through a shared, app-owned item view holder type. Each handler has to accept that type, or the cast fails when a row is tapped.

ListDetailClickAction.invoke is a two-argument lambda. It casts obj to BindingAdapter.BindingViewHolder, unboxes obj2 as a Number without using the position, null-checks the holder under the "$this$onClick" label, and opens ListDetailActivity. Click dispatch is moving to ItemViewHolder in app.ui.dispatch. Once the caller passes that type, this cast probably throws a ClassCastException. So I am retyping the local variable and the cast to ItemViewHolder and adding its import.

I am keeping the BindingAdapter import, because other code in the file may still need it. I am not wrapping or adapting the old BRV holder, since every sibling handler (EmptyStateHandler, CreateListItemClick, SongClickHandler, VideoSearchSetup, HotTagsBinder) is switching to the same type. The rest of this method stays the same, but I still need to check any accessor calls on the holder. In VideoSearchSetup, getModel becomes getItem, so a getModel call here may need the same rename. A test should invoke the handler with an ItemViewHolder and a Number and check that ListDetailActivity is opened, not that the call throws.